In KeyYesActivity_ViewBinding, the click listeners for ll_html, tv_call_phone and btn_ok name their parameter `p0`. That name says nothing and does not match the usual convention for a view callback, so the binding code is harder to read. Each listener's parameter should be renamed to a clear name, with click behavior unchanged.

Right now each of the three DebouncingOnClickListener instances overrides doClick with a parameter called `p0` and passes it straight to target.onBindClick. The name is unclear and conveys nothing. Android click callbacks conventionally use `v` for the clicked View, so I'll rename the parameter to `v` in all three overrides and in the call that forwards it. This is a pure rename. The method signature type stays View, the listener is still attached the same way, and onBindClick gets the same object, so nothing about dispatch or debouncing changes.

I'm doing this in place instead of introducing a shared listener or helper. The three blocks already follow an identical pattern, and restructuring them is outside the scope of a naming cleanup. Other binding classes in the project probably use the same `p0` style and should get the same treatment for consistency, which still needs a look. A test only needs to confirm that tapping each of the three views still reaches onBindClick with that view.